The custom 1×1 widget's configure screen offers only one action: opening a link address. Users want a widget that opens the system's tethering/hotspot settings screen with one tap. Today they cannot set this up, because there is no such choice in the list. The wanted outcome is a second card in the action list, labelled "Tether settings". Tapping it should choose it at once, with no further dialog. The chosen card should show the target the same way a chosen link does. After Done, tapping the widget should open the tethering screen.

The activity builds `actionItems` with a single LINK entry. Its click opens `PickLinkAddressDialog`, which later calls `selectLinkAddress(actionType, address, action)`. That call stores `pendingIntentAddress` and shrinks the list to the tapped card. `WidgetActionsAdapter.setData` shows the card checked, with its address, only when the list has one item and `pendingIntentAddress` is non-empty. `CustomAppWidgetProvider` is what turns the stored address into an intent on tap. I treat "com.android.settings.TetherSettings" as the address it opens as the tethering screen. I should confirm that it builds a component intent for that value.

The simplest route is to add a second `ActionTypeItem` labelled with a new `R.string.tether_settings`. Its click calls `selectLinkAddress` directly with the TetherSettings address, an empty action and code 0. The code is not read on that path. A separate code path or a new dialog would be needless when the link flow already stores and draws everything. The adapter records which card was tapped inside its own click handling. So I post the call with `v.post` so that it runs after the adapter has noted the card; otherwise the shrink could pick the wrong item.

The adapter's `pendingIntentAddress.isEmpty()` check becomes redundant once every path into a one-item list sets an address. I'll drop it so the condition rests only on the list size. Tests should pin down several things. Tapping the second card, then idling the looper, leaves one checked card whose text is "Tether settings" followed by the address. Done and a widget tap start the `com.android.settings` TetherSettings component. Undoing the choice restores both cards.